The sheet editor's default font style panel, and several other screens, still call DisplayUtils.dpToPx to size their views. The shared display helpers now expose this dp-to-pixel conversion as dp2px, so these call sites need to move to that name. Other helpers in the same wave of changes are also renamed. The panel's color swatch rows, icons, selection markers, font size cells and dividers must keep exactly the sizes and margins they have today. The goal is to follow the utility API without any visible layout change.

In SheetDefaultFontStyleView, the panel builds its layout in code. The color grid gets its rows by ceiling division over eight swatches per row. Each row is 40dp tall with a 14dp top margin. Between swatches sits a 0.7dp spacer, and each swatch holds a 15dp icon and an 11dp selection marker, both centered in the parent. The font size strip uses 46dp cells separated by 0.7dp dividers. Every one of these values goes through DisplayUtils.dpToPx(getContext(), n) and is cast to int.

The need comes from the utility side. The conversion helper is now named dp2px, and dpToPx is probably going away. Several other places change in the same pass for the same reason: the document adapters, the account screen's avatar radius, the template list adapters, and the swipe-refresh offset in the template search screen. Related renames are happening alongside this one. KeyUtils.generateKey becomes generateMd5Key, generateName becomes appendTimestamp, and getDocType becomes getType on the local document items. I treat this file as one call site among many and simply switch each call to dp2px with the same context and the same dp argument.

I am not keeping a forwarding dpToPx in DisplayUtils. A thin alias would let this file stay as it is, but it would leave two names for one operation, and every other caller is being moved anyway. Moving all callers keeps one spelling across the codebase. I also keep the (int) casts exactly as they are. Reworking the sizing into XML dimens would be a bigger change than this needs.

The edge case I care about is rounding. The 0.7dp spacer and divider are the fragile values. If dp2px returns a plain product and the cast truncates it, those lines would come out at zero pixels at density 1. So I still need to check that dp2px computes the same value as dpToPx did, including any rounding and its float return type. If it does, every size here stays the same at every density. I also need to search the rest of the project for leftover dpToPx calls, and for the other renamed helpers, so nothing still refers to the old names.

A test should pin the panel's measured layout params for a fixed density. For example, it should check the row height and top margin for 40dp and 14dp, the icon and marker sizes for 15dp and 11dp, and the font size cell width for 46dp. It should also cover the 0.7dp spacers at a low and a high density, and confirm they match what the old helper produced. A second check should confirm that the number of color rows still follows the ceiling division over eight for a count like 20.